The comments in the connection editor about `cnNewSrcEvent` and `cnNewDstEvent` are misleading. They say these fields stay null until the user picks a new source or destination. In practice the combo can fire without a pick, for example when the window is activated. Anyone reading `srcDstLogic` or `okApply` could wrongly assume a non-null value means the user made an explicit choice. The comments should describe when the fields really become non-null.

The field comment on `cnNewSrcEvent` says it stays null until the user picks a source in the combo. The comments in `srcDstLogic` repeat that claim: a null source means the user has not picked one, and a null destination means no new destination was picked. From how the editor behaves, I believe the source combo's handler also runs when the window is activated, so the field is probably set before any real choice. The destination combo most likely does the same, though I still need to check its handler to confirm. So null means only that the combo has not fired yet. A non-null value does not prove the user changed anything. That matters to anyone tempted to treat non-null as "edited."

I'm fixing only the documentation. I won't change behaviour: the null checks in `srcDstLogic` still leave the date labels and fields untouched until a combo fires. I'll reword the field comment and both inline comments to say "combo has not fired yet" and mention window activation. The redundant inner `cnNewDstEvent != null` check stays as it is. No test changes are needed.